The underline-free clickable span used to link the privacy and service agreements in the login screen and dialogs is named `NoLineCllikcSpan`. That is a misspelling of "Click". The bad name shows up in every import and every anonymous subclass, so it is hard to search for and looks sloppy in code review. Please give the class a correctly spelled name and update every caller to use it. The agreement links must keep their current appearance and behaviour.

The widget is an abstract subclass of `ClickableSpan`. It overrides `updateDrawState` to turn off underlining, and callers colour the text themselves with a `ForegroundColorSpan` over the same range. In this dialog, `getClickableSpan` builds two anonymous subclasses. One launches `YBWebActivity` for the privacy agreement and the other for the service agreement. Both are attached with fixed offsets, such as 24 to 30 for the first link. The only problem is the class name. I am renaming it to `NoLineClickSpan` and renaming its file to match. I am not adding a typealias or a deprecated shim under the old name: the class is internal to the app, and keeping a misspelled alias would keep the typo alive.

The rename has to reach every reference in one pass, or the build breaks. Here that means the import plus the two `object:` expressions. `LoginDialog` needs the same edits, and `LoginActivity` needs the import plus three `object :` expressions. I should still search the whole project for any other use of the old name, including XML or reflection-style string references, though those are probably absent.

I am not touching the span offsets, the colours, the URLs or the `onClick` bodies. The offsets are fragile, as the nearby comment warns, so leaving the text alone matters. The compiler is the main check. A quick manual look at each dialog should confirm the links still open and still have no underline.